Loading cloud drafts currently requires a concrete folder, so there is no way to page through drafts when no folder is selected or known. Callers should be able to request cloud drafts without a folder and still get results without crashing.

Right now DraftDataSource takes a non-null Folder. It sends folder.idOnline to GooApi.retrofitService.getDrafts. When the response carries a non-empty folder_id and a folder_name, it writes that name back into the shared Folder object. The view model entry points, requestAllDraftCloud and requestFolderDraftCloud, also demand a Folder. So a caller with no folder in hand has to build a fake one. I'd rather let the type say "no folder".

I'll make the folder parameter nullable through the data source and both view model functions. When it is null I send an empty string as the folder id. That assumes the server reads an empty id as "no folder constraint", which I still need to check, along with how it behaves when filtering is true. The name write-back becomes a safe call, so a null folder simply skips the mutation. Callers of these functions still need a look for anything that assumes the folder is present. A test should page with a null folder and confirm that an empty id is sent and that nothing throws when folder_name comes back.